When playback speed changes, the audio passthrough controller builds its speed-apply and no-op callbacks as one-off inline lambdas, while nearby code uses shared named callback classes. The callbacks should use those shared classes, with speed, pitch and reload behaviour unchanged, so call sites stay consistent and easy to trace.

Right now the method records playingAtNonUnitSpeed, then builds a lambda that casts player to ExoPlayer and calls setPlaybackParameters with the new speed and pitch 1.0. If isEnoughToReload is false, it runs the lambda at once. If a reload is due and the speed is not unit, the lambda goes to applyPassthroughParameters to run later. Otherwise it runs now and applyPassthroughParameters gets an empty lambda that only returns Unit. The comment already names this as the merged DeferredAction, kind 0, so I construct DeferredAction(speed, 0, player) rather than keep a private copy. The same cleanup is happening in other files, which now use BooleanStateAction and ArgumentAction.

For the empty callback I use ValueFactory(5). I still need to check that kind 5 really does nothing and returns Unit, because an accidental side effect there would change what runs after the reload. Kind 0 of DeferredAction must keep the ExoPlayer cast and pitch 1.0. A test should cover all three branches. It should check that the parameters are set exactly once, with the given speed and pitch 1. It should also check that in the non-unit reload case they are set only when applyPassthroughParameters invokes the callback.